The similar-questions list reads the similarity score, the question type and the question body from a question object through field names that this object no longer exposes under those names. The match percentage, type and question text must keep showing correctly in each card.

In SimilarQuestionsContent, each card reads question.similarity for the "匹配度" label, question.type for the kind, and question.text for the title. These reads are probably out of step with the question model, which now seems to call these values matchScore, kind and stem. So the card either fails to compile or reads stale data. The fix is to point each read at the current name. I would not put adapter getters on the model under the old names, since that leaves two names for the same data.

The formatting stays the same. It still uses Locale.ROOT with "%.1f", so a score such as 87.25 still shows as "匹配度 87.3%". The title size, weight and line height also stay the same. I need to check that matchScore is still a double and that stem and kind are Strings. Other places may still read the old names, so a project-wide search is worth doing. A test should render a card from a question with known matchScore and stem values and check the rendered percentage label and the title text.